The ad controller's listener list is a raw, untyped collection. Every place that notifies listeners has to cast each element to the callback interface. Anything else placed in the list would fail only at runtime, during dispatch. Listener notification should be type-checked at compile time, with no casts. The empty notification loops should go.

Right now `AdController.listeners` is a raw `List` holding a raw `ArrayList`. `AdLoadListener` and `ManagerAdListener` iterate it as `Object` and cast each entry to `AdCallback2` before calling `onAdLoaded` or `onAdFailed`. `AdController` does the same for `onAdRetry`. The compiler can't stop a non-`AdCallback2` from being added, and any such object would surface as a `ClassCastException` mid-dispatch. I'll parameterize the field as `List<AdCallback2>` and change each loop variable to `AdCallback2` so the casts drop out.

The `instanceof ManagedAdCallback` skip in `AdLoadListener.onAdLoaded` stays as it is. It relies on `ManagedAdCallback` being usable as an `AdCallback2` subtype, which I probably should confirm, along with every call that adds to `listeners`. `onAdOpened` and `onAdClosed` in both listener classes only loop over the list without doing anything, so I'll empty them. The null checks remain because `listeners` is null after destroy. A test should pin down that loaded, failed and retry events still reach each listener, that managed callbacks are still skipped on load, and that late callbacks after destroy don't throw.